The PainWriteAdapter extends an unclearly named base class, o2.c_2, and overrides a cryptic method, t, to bind each word and its pinyin. This makes the code hard to read and maintain. It should use the quick-adapter library's real public base class and its readable binding callback, matching the other adapters in the project.

Today PainWriteAdapter subclasses c_2 from an unclearly named o2 package. It binds rows in a method called t, which sets R.id.text from getWord() and R.id.pinyin from getPinyin(). The view holder already comes from com.chad.library.adapter.base.viewholder.BaseViewHolder, so the base is plainly meant to be BaseQuickAdapter, and t plays the role of its convert callback. Other adapters across the project are moving from c_2/t/g to BaseQuickAdapter, convert and addChildClickViewIds. This one should follow so the whole codebase talks to the library through one readable API.

I will change the import and superclass to BaseQuickAdapter and rename t to convert, keeping the body as it is. The constructor takes the layout from the caller and registers no child click ids, so there is no g call to translate. The @Override must still resolve, so I need to confirm that convert has the same signature and protected visibility. A test should check that binding a ResultBean still fills the text and pinyin views.